Fire does not behave correctly because the fire block asks the world the wrong questions. Its age is read from the light value rather than from its metadata. The End bedrock check can never pass, so fire on bedrock there is not permanent. Fire is removed without neighbours being told. The rain checks, the support checks, the TNT trigger and the placement hook also use names that do not match what other blocks now use. Fire should age, spread, go out in rain, light TNT and react when placed, using the same world and block vocabulary as the other blocks.

Today updateTick treats world.getLightValue(x, y, z) as the fire's age. That value is the light level at the cell, not the 0..15 counter that fire stores with setBlock(x, y, z, blockID, newAge). So the "age < 15" increment, the "age > 3" burn-out on bare ground and the "age == 15" one-in-four removal all run on the wrong number. The permanent-burn test checks whether world.dimension is an EntityPlayer. A dimension can never be a player, so fire on bedrock in the End is never permanent. Every removal goes through setBlockId, while the blocks I have been aligning, such as redstone wire and leaves, now remove with setBlockAndNotify so neighbours hear about it.

The other calls drift the same way. Support below is checked with isTopSolid, but wire and leaves now use hasSupport. The extinguish and spread guards call isFireTickEnabled and isWaterAt. The sibling code uses isRainStrong for the world-level condition and canRainAt per cell; leaves, for example, use canRainAt for their open-sky drip check. The rain flag that lowers spread chance comes from isRainingAt, and I am switching it to isSnowyAt. That name is unclear for a rain flag, and I still need to check that it reports what the comment about lowering the bound by 50 expects. Burning TNT calls explode, but the TNT trigger is onBlockDestroyedWithMetadata with meta 1. The placement hook is named onBlockPlaced, and the call it has to override is onBlockAdded. Under the wrong name, the portal and obsidian branch and the first scheduled tick would never run when fire appears.

I could keep the fire block as it is and add forwarding methods on World under the old names. That would leave two names for each idea. Worse, getLightValue would still be the wrong value, not just a wrong name. I would rather move this class onto the same calls the other blocks now use, so one vocabulary covers everything. The logic stays untouched: the same neighbour checks, the same probabilities (nextInt(3)/2, nextInt(5)/4, the age + 10 roll, the 300/250 ranges) and the same ordering.

Some edge cases need care. Fire placed with metadata 0 starts young. It stays alive on a supported block with nothing flammable beside it only while its age is at most 3. canCollideCheck and onNeighborBlockChange must use the same hasSupport test, or a fire could be allowed by one check and removed by the other. The burn-through path must keep reading isTnt before the cell is replaced, so the TNT call still fires after the block becomes fire or air. For the onBlockAdded gate, dimensionId > 0, or a block below that is not obsidian, or a failed canCreatePortal, still leads to the remove-or-schedule branch. Only a successful portal skips it.

I also need to change the smoke particle check in randomDisplayTick to hasSupport, so the drawing matches the survival rule. The World and Block method names I rely on should be confirmed in the files that define them, since other files are moving to the same names at the same time.

Tests should cover these cases. Fire on netherrack never goes out. Fire on bedrock in the End dimension never goes out. Fire on stone with no fuel nearby disappears once its metadata passes 3. Fire under strong rain where canRainAt holds is put out, and neighbours get a change notification. Fire next to TNT eventually triggers it. Placing fire with no support and no flammable neighbour removes it right away, while placing it on supported ground schedules a tick.